The DrawMenu code in MenuOther, the "other" menu screen, is hard to read and partly misleading. It has a statement that builds a Paint object and throws it away. The prestige check icon is drawn through a variable named as if it were an enemy. The comment on the tap sound only guesses what setting the sound ID to 0 does, and it calls the music toggle the "sound" toggle. The code should say plainly what it does, with no change to the drawing or to the sound.

In DrawMenu the declaration line ends with a bare `new Paint();`. It creates an object nobody uses. The method already receives `draw`, so this statement does nothing and only makes a reader look for a use that is not there. Further down, when `_prestigecnt._number==1`, a FrameBase is built from `ICON_CHECK_MINI[_gameFrm%2]` at `rectMenuButton[6]` and stored in `baseenemy`. That name does not fit, because what gets drawn is the blinking check icon. I'm giving the same cleanup to ModeMenuBase, which has similar `baseenemy` blocks for the full and check icons, plus a few constructor and parameter renames in ModePrestigeBonus and ResultMode, so the menu code stays consistent.

The touch-handling comment hedges with "appears to" about `_playsoundID=0`. I want it to state the mechanism: sound 0, decide.wav, is played by ModeBase.PlaySound on the next frame. Before I commit the comment I should check in ModeBase that PlaySound really works on that one-frame delay and that ID 0 is decide.wav. The comment also has to name the music and effect toggles as the exceptions, next to the tweet button, to match the `_bgmRegion`/`_seRegion` naming.

I am choosing to delete the stray allocation outright and not to store it in a variable, since `draw` already covers every drawing call. I'm renaming locals, parameters and the public `_rectstage` field, so another file could depend on that field name. Nothing should change at runtime. A quick manual or screenshot check should confirm that the check icon still blinks at button 6 after prestige, and that tapping a menu button still plays the same sound before the mode changes.